When the dealer picks a car photo from the album on the send-car screen, the preview slot decodes the picked image at full size. A large album photo therefore loads into memory in full just to fill a small thumbnail, which risks running out of memory and makes slots look different depending on the source. Photos taken with the camera are already shown scaled down. The wanted outcome is that album photos in all six slots are previewed scaled down in the same way as camera photos, while the full original file is still uploaded unchanged.

In `SendCarActivity.onActivityResult`, the album branch takes `data.getData()` into `imageUri`. Then, for whichever slot `select` names (1 to 6), it does the same things. It decodes a `Bitmap` with `BitmapFactory.decodeStream` over `getContentResolver().openInputStream(imageUri)`, resolves the real path through `HeadImageUtils.getRealFilePath`, and builds a `File` from that path. It sets the bitmap on the matching `add`…`add5` view and calls `doUpload(file, uptoken, "照片N")`. The only checked exception it catches is `FileNotFoundException`, which the stream open can throw.

The problem is the decode. `decodeStream` without options produces a bitmap at the image's full resolution, and this screen only needs a small preview. A 1000-pixel-wide picture becomes a 1000-pixel bitmap in an ImageView, and a real camera-roll photo is far larger than that. Six slots of that size is a likely way to run out of memory. The camera path already goes through `Bimp.getSmallBitmap`, so a slot filled from the camera and a slot filled from the album behave differently.

Each branch already computes `filePath` before it builds the `File`, so the simplest fix is to decode from that path with `Bimp.getSmallBitmap`, the same helper the camera uses. I could instead put `BitmapFactory.Options` with a sample size on the existing stream decode. That would duplicate scaling logic the project already has and could drift from the camera's result. Reusing the helper guarantees both sources produce the same preview size. It also means the resolved path now drives both the preview and the upload. If `getRealFilePath` cannot resolve a URI, the `new File(filePath)` in each branch already depends on it, so I am not adding a new dependency on that lookup, only moving the decode onto it. The upload still sends the original file, not the scaled bitmap, so the uploaded photo keeps its quality.

Once the stream open is gone, nothing in the try block throws `FileNotFoundException` anymore. A catch for a checked exception the block cannot throw will not compile, so the catch has to change. I plan to widen it to `IOException` in all six branches. I still need to confirm that something left in the block, probably the helper or `doUpload`, declares `IOException`, because otherwise that catch is also illegal. After the change, `BitmapFactory` and `FileNotFoundException` are unused in this file, so both imports go. The six branches stay near-duplicates. Folding them together is tempting, but it is outside this fix, so I keep the edit to the same line in each branch.

The test should pin down the visible outcome, not the mechanism. The existing photo helper in `CarPublishTest` writes an 8×8 PNG, which is too small for scaling to show. I will make it write a 1000×600 image instead. After the album pick into `R.id.sendcar_add`, the test reads the bitmap actually shown in the slot's ImageView and asserts that it is 250 pixels wide, the size the camera path yields. The existing checks that compare uploaded bytes with the file on disk keep confirming that the upload is still the full original.

I will also make sure the camera pick on the next slot still passes with the larger image, since both paths now share the helper. I will check that the screen-text assertion that follows is unaffected.